When a player picks their first Digimon, the starter's health, max health, max energy, attack, defense, special attack, special defense, speed and luck are set before its species and personality grades are assigned. The starter therefore spawns with stats that do not match the grades it ends up with, and the values are probably stale or defaults. The starter should begin with stats that come from the grades it is actually given, so a new player's partner is consistent from the first moment and does not carry mismatched numbers into training.

Right now the starter setup in PacketPersonalityTest assigns the combat stats too early. It sets the digimon age and age timer, then calls func_70606_j and sets the max-health attribute to getSpeciesStatusHealth() plus getPersonalityStatusHealth(). It sets energy to 1 and max energy the same way, sets attack, defense, special attack, special defense, speed and luck, then weight 10, bond 50, and a heal to func_110138_aP(). Only after all that does it call stats.setGrades(), roll the species grades (HP from Tools.getRandomNumber(2, 4) and the rest in the same way), and fix every personality grade at 3.

The getSpecies/PersonalityStatus* getters are probably worked out from those grades. If so, every value written before the grades exist is based on whatever the grades held before, likely zero or defaults, and none of it is recalculated afterwards. The random species rolls then have no effect on the starting numbers. That is the bug: the stats are read before the values they depend on are set.

The simplest fix is to move the whole stat-application block so it runs after the last personality grade setter, just before the Digivice and Digibank go into the player's inventory. I am moving it unchanged rather than adding a separate recompute step, because the calculations are already right; only their position is wrong. Setting weight and bond does not depend on grades, but they go with the block so health, max health and the heal stay together. The heal has to come after the max-health attribute is set, so func_110138_aP() returns the new maximum.

There are edge cases in ordering. setGrades() runs before the individual grade setters, so if it resets or derives anything the stats read, the stats must be applied after both, which this order does. Setting current health with func_70606_j before raising the max-health attribute may clamp health to the old max. The heal that follows covers that. Age and age timer stay ahead of the grades, which is fine if the getters do not depend on age. I should still check that the status getters depend only on species, personality and grades.

I don't expect anything outside this method to need changing. A test should create a starter through this path and check a few things. Max health should equal getSpeciesStatusHealth() plus getPersonalityStatusHealth() under the final grades, and so should current health. Each of attack, defense, special attack, special defense, speed, luck and max energy should match its species-plus-personality total for the grades it ended up with. Energy should be 1, weight 10 and bond 50. Running it over several random species-grade rolls should give different starting stats that follow those rolls.